The domestic payment test checks that a future-dated payment appears under the future tab. It does this by scanning all text in the activity's whole window, so the purpose could match something outside that tab's list. The test should confirm that the row is actually in the future tab's list, as the transactions list tests already do.

Right now the test in DomesticPaymentJobTest opens TransactionsListActivity on the future tab. It waits with JobLogin.idleUntil until JobLogin.showsText finds "Gym for next week" anywhere in the decor view, then asserts the same. That proves the text is drawn somewhere on screen. It does not prove the text sits in the future tab's list. Another tab's fragment, or some other view holding that text, would pass just as well. TransactionsListJobTest already has a list(activity, tab) helper that waits until the tab's ListView holds the bank's answer. It also has lists(list, purpose), which walks the adapter looking for a row with that purpose.

I'd rather reuse those helpers than write a second adapter walk here, so I'll make both public. list already does the waiting, so the separate idleUntil call goes away. The adapter check also doesn't depend on whether a row has been rendered. The test should pin down that the future tab's adapter contains an item whose purpose is "Gym for next week". I still need to check that making the helpers public doesn't clash with anything else in TransactionsListJobTest.